Toast messages across the app are each built by hand with Toast.makeText and an explicit context and duration. That is repetitive and makes every screen depend on having a usable Activity or Context at hand. Messages should be shown through one shared, consistent path with short and long variants. The texts users see and their durations must stay exactly as they are now.

In SystemComponentActivity the item click handler calls Toast.makeText twice with SystemComponentActivity.this and Toast.LENGTH_SHORT. One call shows comp_op_fail when the device has no root. The other shows sys_comp_installing, formatted with the component name, after SystemCompUtil.doInstallFile. The same pattern appears in adapters and fragments that pass context or getActivity(). In a fragment, getActivity() can be null after it detaches, so routing through one helper that does not need a caller-supplied context removes that risk. I'm replacing each call with ToastHelper.showToastShort or showToastLong. These take either a string resource id or an already-formatted String. Formatting stays with the caller's getString, so placeholder handling does not change. After that, the android.widget.Toast import is no longer used and can go.

The helper probably holds an application context and overloads for int and CharSequence. That needs a check, because an int resource id must not be mistaken for text. Each call site must keep its original duration. In SystemComponentActivity both calls are short. A test should confirm that the non-root path still shows comp_op_fail and returns before doInstallFile runs. It should also confirm that the installing message still names the selected component.